Stored click records should come back from the store with the fields the rest of the app now uses for a click. These are the deeplink, the click time, and the ad title. The generic label, timestamp, and payload fields are gone from the entry type, so the query mapping has to populate the new fields.

The query loop in RecordDaoImpl builds a ClickEntry for each cursor row. It copies the label column into label, the timestamp column into timestamp, and the payload column into payload, and it null-checks label and payload. ClickEntry is probably being reshaped so that those values become deeplink, clickTime, and adTitle. Once that happens, this mapping either stops compiling or fills fields nobody reads. I keep the cursor indices (_cursorIndexOfLabel, _cursorIndexOfTimestamp, _cursorIndexOfPayload) and the column names as they are. That way the stored schema doesn't change and I don't need a migration. Only the target fields change.

The null handling stays the same. A null label yields a null deeplink, and a null payload yields a null adTitle, while clickTime is read with getLong. Other code still needs a look: the insert binding in this class, any other query methods, and the places that read ClickEntry. A test should insert a row with values, and one with nulls, and check that each value lands in deeplink, clickTime, and adTitle respectively.